In the product-for-pack picker, the search box can end up showing results that do not match what the user typed. If the user keeps typing while a search or the first page is still loading, the extra characters are not sent. The list stays on results for older text until another key is pressed or the search key is tapped. Typing during the initial load, or pressing the search key mid-request, can also start overlapping requests. The list should always catch up to the final text on its own once the current request finishes, without overlapping requests.

Right now `afterTextChanged` only sends a request when `onSearch` is false. It then sets the flag, and `productLoad` or `productSearch` clears it in both their success and failure handlers. That throttles typing to one request in flight, but anything typed while the flag is set is simply dropped. The comment admits this: the text only goes out with the next keystroke after completion, or when the search action key is pressed. So if the user types "abc" quickly and stops, the list can stay on results for "a". Two other gaps make it worse. The initial `productLoad()` after binding the views never sets `onSearch`, so typing during the first load fires a concurrent search. The IME search action calls `productLoad` or `productSearch` directly, ignoring `onSearch`, so it can also overlap a pending request.

The fix I want is to remember that the text changed while busy, and replay it when the request ends. I'll keep a boolean `mPendingText` next to `onSearch`. I'll also add a small `sendPendingText` helper. If text is pending and nothing is in flight, it clears the pending mark, sets `onSearch`, and calls `productSearch` when the trimmed `mSearchText` is non-empty, or `productLoad` otherwise. A boolean is enough, and better than a queue. Only the latest `mSearchText` matters, so many keystrokes during one request collapse into one follow-up request with the final text. I also considered cancelling the in-flight request and sending a new one. That would fight the existing throttle and depends on the HTTP client's cancel behaviour, which I'd need to check.

Wiring it in means `afterTextChanged` marks text as pending when `onSearch` is set, rather than doing nothing. All four completion paths, success and failure for both load and search, call `sendPendingText` after clearing `onSearch`. The search action sets the pending mark and calls the helper, so it sends at once when idle and waits for the request otherwise, just like typing. The initial load sets `onSearch = true` before `productLoad()`, so typing during it is deferred too. The class comment on `onSearch` needs to drop the "started by typing" wording, since every first-page request now goes through the flag.

Edge cases to think through: text that is only spaces still goes through `productLoad`, because the decision uses the trimmed `mSearchText`. In the success handlers, the follow-up starts before the current response is parsed into the adapter. The older results briefly fill the list and then the newer response replaces them, because `onSearch` keeps it to one request at a time. `productLoadOlder` doesn't touch these flags, and I'm leaving it alone.

A test should type while a search is pending and check that exactly one more request goes out on completion, using the final text. It should do the same on the failure path, and for typing during the initial load. It should also check that pressing the search key mid-request causes no second concurrent request, and that clearing the box while busy ends in a plain `productLoad`.